Serializing an access project ignores the format's per-field decision about writing default values. Each optional field (key, color, restricted) asks about element 0 instead of its own element. A format that decides per element can write or drop the wrong fields. Each optional field should follow the decision for its own position.

In AccessProjectSerializer, id and name are always written, at positions 0 and 1. The three optional fields are key at 2, color at 3 and restricted at 4. Each one is guarded by a call to output.shouldEncodeElementDefault(descriptor, 0). So the encoder is always asked about element 0, the id, which has no default. A format that configures defaults per element therefore gets the id's answer for all three optional fields. The skip conditions stay as they are: null for key, the "#14b8a6" literal for color, and false for restricted. Only the decision on whether to write defaults anyway is wrong. I'll pass 2, 3 and 4 so each query matches the index used in its encode call.

The same mistake appears in the task template and activity serializers, so they need the same per-index correction. The activity data field at 8 also needs it. A test should use an encoder whose answer differs by index, say true only for element 3. It should then check that color at "#14b8a6" is written, while a null key and a false restricted are still left out. It should also round-trip a project that has all default values.